The search-result video click listener no longer lines up with the fragments and share dialog it calls into. The search fragments now expose their list adapter as mAdapter and their detail view model as dynamicDetailViewModels. The share dialog also takes differently named arguments. As a result, the listener refers to members and parameters that do not exist as written, and the module cannot build. Tapping avatar, like, collect and share on a search video result should keep working exactly as before.

Today SearchResultChildClickListener reads the tapped bean from fragment.adapter.data[index]. Like and collect go through fragment.videoDetailViewModel. The share dialog call passes thumbUrl, isShowPoster, isShowReport, onItemClickListener = ShareItemCallback(...) and shareListener. The surrounding code has moved to other names. The other listeners on search results, SearchRecipeChildClickListener and RecipeVoteClickListener, now read fragment.mAdapter and call fragment.dynamicDetailViewModels.postFeedVote. The Java observers use getMAdapter(). So this listener should follow the same convention: read mAdapter and post votes and favorites through dynamicDetailViewModels.

I am not writing a shim that keeps the old names alive on the fragment, because every sibling has already switched. For the share call, the parameters become showImagePath, showDownload, showReport, callback and platformActionListener. The callback becomes SearchResultVideoFragment.ItemShareAction(fragment, bean). thumURl is nullable, so I pass thumURl ?: "" to avoid sending null into what is probably a non-null path. I still need to check that isShowPoster = true really means showDownload = true, and not some other option. I also need to check that ItemShareAction handles share types the same way ShareItemCallback did.

The comment on the listener still holds. The bean comes from the fragment's mAdapter, so mAdapter must be the same adapter that has this listener attached. Otherwise index points into the wrong list. SearchResultVideoFragment also needs mAdapter and dynamicDetailViewModels to be accessible, not private, which is how the recipe fragment now exposes its model. A test should tap tv_like_count and tv_collect_count on a logged-in row and check that the right feedId reaches postFeedVote and postFeedFavorite. It should also confirm the share dialog gets the expected flags.